In RalbetecSharePlatformActionListener, the Platform parameter of onCancel and onError is misspelled "palt". This makes the callbacks harder to read and search. The parameter should be named "plat" to match the local platName naming. Behaviour should not change.

Both onCancel and onError take a Platform parameter named palt. That is a typo for plat, which is how the local platName reads. Each method only calls getName() on it to fill platName. In onError there is also a comment that names palt, saying only platName is captured by the Runnable, so the parameter need not be final. I rename the parameter in both methods and update that comment so it keeps matching the code.

This is a pure rename. The final modifier on onCancel's parameter and the non-final one in onError stay as they are, because changing them is outside the scope of a typo fix. Parameter names are not part of the interface contract, so callers and the PlatformActionListener implementation are unaffected. The other overrides in the class probably deserve a quick look for the same misspelling. No test is needed beyond the class still compiling, since the logic does not change.